Opening the web screen with no address should close that screen as soon as it is created. Today nothing in the web screen tests pins this down. We want a test that keeps the behaviour, so a link without an address cannot show a blank page unnoticed.

The web screen tests open pages through a helper and check where navigation leads. One example asserts that a lottery page needing a login sends the user to LoginActivity and finishes the web screen. None of them covers ActivityGoto.gotoWebView being called with a title and a null address. The activity probably checks for a missing address in its creation path and calls finish. After that, Android does not carry on through the rest of the start sequence, so the usual openPage helper, which probably drives the full lifecycle, may not fit this case.

So I take the intent that gotoWebView launches, using Ui.next(WebViewActivity.class), and build the activity directly with Robolectric.buildActivity. I call only create() and then assert isFinishing(). For this I need to import org.robolectric.Robolectric. The test should pin down that a missing address finishes the screen at creation time, before any later lifecycle step would run.